When a credit card details item is bound again (for example, when a recycled row gets new data), its text fields keep the earlier text watchers. One keystroke then fires handlers for old and new bindings at once, possibly updating stale view models. Each field should notify only its current binding.

Right now `watch` adds a fresh anonymous `TextWatcher` to the `EditText` every time it runs and never removes any. If the same views are bound more than once, as happens with recycled list items, watchers pile up. Every edit then calls `handler.on` for each earlier binding, so old handlers that probably hold onto an earlier view model or option still receive updates. Nothing keeps a reference to the earlier watcher, so there is nothing to remove later.

I'll store the watcher on the field with `setTag` keyed by the field's own id, and on the next call read it back and remove it before adding the new one. An `instanceof` check covers the first bind, when the tag is empty, and any unrelated value under that key. Keying the tag by id means a field with no id uses `View.NO_ID` as the key, which probably needs a check. A test should bind the same view twice, type once, and confirm that only the second handler fires, exactly once.